When a package is unpacked from the dialog with "install after" turned on, the dialog never switches to its installing state once unpacking finishes, unless the package happens to be exactly 100 bytes. The size line also shows a wrong "done" figure at that point. The dialog should show the full size as done and the installing state before the silent install runs. Size text should also be formatted the same way as in the button-based unzip task.

In `doInBackground`, after `unzipController.unzip` succeeds with `installAfter` set, the task calls `publishProgress(100L, 100L)`. `onProgressUpdate` reads only `progress[0]`, takes it as bytes done, and shows the installing state only when `totalSize == readyNum`. For any real package, 100 does not equal `totalSize`, so the installing branch is skipped and the size text drops to a tiny "done" value just before the install starts. The comment there even admits that 100 gets reported as the done count.

One option is to teach `onProgressUpdate` to read a second value or a separate "done" signal. But the equality check already handles this case, and every other progress value is a byte count. So the simplest fix is to publish `totalSize` itself. Then the size text reads total over total and the installing branch fires. If `totalSize` is 0, the check still matches, which is acceptable. The cumulative byte count from the unzip listener probably reaches `totalSize` on its own, since `parseZip` sums the entry sizes. The explicit publish still guarantees the state even if it doesn't. While I'm in `onProgressUpdate`, I'll switch `formatSize` to `AppInfoUtil`, the helper the button task now uses. I still need to check whether other callers of `ApkFileUtil.formatSize` remain. A test should run with `installAfter` true and a size other than 100, then check that the installing state appears and the text shows the full size on both sides.